The simulated-exam result screen, like several sibling screens, calls the ImmersionBar library, the refresh-layout library and the DAO through short, cryptic member names (g.n0, c, j, p, G, p(exam)). These are hard to read and review. It is also unclear that they match the libraries' public API. The calls should use the libraries' documented, readable names, with unchanged behaviour.

In initView, SimulateExerciseResultActivity sets up the status bar by calling g.n0(this) and then c(true, 0.2f), j(false), p(false) and G(). It saves the exam result through examResultDao?.p(exam). Nobody can tell from these names what they do. The sibling base activity, RewardActivity and the other exam screens use the same chains, so the readable mapping is clear. n0 maps to with, c to autoDarkModeEnable, j to fitsSystemWindows, p to fullScreen and G to init. For the DAO, p is probably insert.

I'll rename in place and keep every argument the same. That means (true, 0.2f), false, false. The safe-call chain on mDaoSession stays too, so a null session still skips the local save while uploadResults still runs. I won't add a wrapper helper, because not every screen passes the same flags. The import changes to com.gyf.immersionbar.ImmersionBar. I still need to check that examResultDao exposes insert with the same semantics as p. A check should confirm that the status bar looks the same and that exactly one row is stored per finished exam.